The API response wrapper class under cn.lorbevio.locker.api is being renamed from ResponseParser to ApiResponse. The callback that closes the progress dialog and checks the server's return code still refers to the old name, so it must follow the rename or the build breaks.

Right now DistributeCallback.onSucc dismisses the activity's progress dialog, wraps the raw data string in a ResponseParser, and treats only the code "HH0000", compared ignoring case, as saved. Any other code shows the server's message and keeps the screen open. With the class now named ApiResponse, the import and the constructor call have to move to the new name. The code check itself stays exactly as it is.

This is a pure rename with no change in behaviour. The local variable keeps the name parser so the rest of the method reads the same. The same swap is going on across the other callers, such as SendPwdActivity, OnePwdListActivity, ValidPwdFragment and NewBleExpiredUserListActivity. Any leftover reference anywhere would fail to compile, so the build is the real check.